Tapping a cartable report to open the change-status screen can crash with a cast failure, because the report is forced into a Serializable extra. Tapping a report should reliably open that screen with the report passed along, and the result should still come back as before.

Right now the item click marks the cartable as visited, builds an Intent for CookieChangeStatusActivity and puts the report under "cartable_model" with an explicit (Serializable) cast. The comment next to it admits the cast only works if CartableReportModel implements Serializable. When the model does not, the click throws a ClassCastException. Dropping the cast and passing the model directly lets the compiler pick the putExtra overload that matches the model's real type. It will only compile if the model already implements Serializable or Parcelable, and no other file changes, so one of them is probably already there. I prefer that to making the model Serializable just to satisfy the cast.

I still need to check how CookieChangeStatusActivity reads "cartable_model". If the model is Parcelable, that side must use getParcelableExtra. I also trim the comment to the part about onActivityResult and CHANGE_STATUS_REQUEST, and drop the unused Serializable import. A test should click a report and check that the activity starts with an equal model and roleId.